In the group-buy order list, scrolling makes things go wrong. Member avatars crowd closer together each time a row is reused. Countdown timers on reused rows flicker or show another order's remaining time. Rows should keep the normal avatar overlap and show only their own countdown, however much the list is scrolled.

In the convert step, each bind adds a new SpaceItemDecorationMultSpaceL with -10dp spacing to the nested rvMem. RecyclerView keeps every decoration it is given, so a recycled holder gathers one more negative offset per bind and the avatars overlap more and more. I add the decoration only when rvMem.getItemDecorationCount() is 0. I could remove and re-add it on each bind, but a count check is simpler. It is enough as long as nothing else adds decorations to that view, which I should check.

The countdown has the same problem. A CountdownUtils is built and started for some statuses, but nothing remembers it. When the holder is reused, the old timer keeps writing into tvTime alongside the new one. I store the running instance as tvTime's tag. After setting up rvMem in each bind, before the status switch, I stop any tagged CountdownUtils and clear the tag, so statuses that don't start a timer leave none running. A test should rebind one holder several times and check that the decoration count stays at one and that only the latest countdown updates tvTime.